The render context no longer lines up with the classes around it. The host, the layer's renderable, its frustum helper and the batch type now use different names, and the recording decision still checks the host's flushing statistics instead of whether the host itself is active. Scripts also need four things they lack today: switching frustum culling off, knowing whether the current layer's Y axis is already flipped, reading the current clip rectangle, and drawing a model or image resource directly. Until this is fixed the script bridge and animation code fail to build against the render context, and those features stay unavailable.

Today `attachVm` sets `enabled` from `m.getHost().getStats().isFlushing()`, and the camera layout in the stack push checks the same thing. Whether the host is recording is really a question for the host, not its statistics. So both places should ask `vm.getHost().getHost().isActive()` instead, and the two checks stay in step. The comment at the top of `attachVm` still talks about flushing, so it probably needs rewording. I also want a single query that means "enabled, not paused, and `ready`", because hidden content clears `ready` so it can advance without drawing. That is `isEnabled() && ready`. Callers that read `currentLayer` from outside get an accessor for it.

The other edits follow renames in the code around this file. `fillBatch` passes `currentBatch.listeners` to the writer or filler where it used to pass `batchData`. That fits the new `BatchWriter` and `BatchFiller` interfaces, which take a `HashMap`, and `Animation2` now implements `BatchFiller` by forwarding to `collectAll`. Elsewhere the host's `startFunc` becomes `invoke`, the renderable's `reset` becomes `flush`, its terrain entry point becomes `addSprite`, and the matrix applier's tests become `isBoxVisible` and `isSphereVisible`. `setSortKey` has to be public because code outside this class now sets the sort mode directly. I'm not rewriting its packing logic.

For culling I add a static switch that defaults to true. When it is off, `isVisibleBox` and `isVisibleSphere` return true before doing anything else. I put the guard in front of the existing ternary on purpose. With culling on, the old rule stays: no layer, or matrices not valid, means not visible. With culling off, the test passes even when there is no layer. That is the point, since a script that disables culling wants everything drawn. I could have added the check inside the matrix applier, but then every layer would need the flag. The frustum tests are only reached through these two methods, so one static check is enough.

The flipped flag is just a stored boolean that scripts set and read. It is static and nothing here resets it, so I still need to check whether frame or layer setup should clear it. Otherwise a flip from one layer could leak into the next. `getViewport` fills a single static four-float array through `copyClipRects` and returns it. Callers must copy the values if they want to keep them, because the next call overwrites them. That trade avoids an allocation every frame.

There are two `drawResource` overloads. The `AnimationModule` version draws at position zero with the time in hundredths of a second, passes the params through, and uses no skeleton. The `ImageSprite` version calls `drawTextureRegion` with the frame and ignores the params. That is acceptable for a plain image, but it is worth noting in case scripts expect tinting or other effects through the params.

Tests should check the following. With culling on and no current layer, both visibility tests return false. With culling off, they return true. `attachVm` ignores pool VMs and otherwise takes `enabled` from the host's active state. `getViewport` returns exactly what `copyClipRects` writes. The flipped value is read back as it was set. I also need to build the script bridge and `Animation2` against the renamed methods to make sure nothing still calls the old names.